Request codes passed to startActivityForResult are written as bare numbers across the app's screens: 1111 for a gallery pick, 2222 for a camera capture, plus others in the chat and charge screens. The same numbers are retyped wherever a request is launched and again where the result is handled, so their meaning is unclear and a typo silently breaks the pairing. These codes should have readable names, defined once and shared by every screen.

In EditActivity the photo dialog launches the camera with request code 2222 on both branches of the SDK 24 check (FileProvider URI or Uri.fromFile). It launches the gallery picker with 1111. onActivityResult then switches on those same literals. Album results read data.getData() and camera results call photoSetting(). ChatActivity, JoinActivity, ChatFragment and ChargeFragment repeat the same pattern, with 4444 and 3333 in the fragments. Each value matters only in pairing a launch with its result, and nothing ties the two sites together except typing the same number twice.

I'll give each code a name in the shared Global class in the common package: PICK_FROM_ALBUM, PICK_FROM_CAMERA, CHAT_DETAIL and FREE_CASH. A private constant per activity is the obvious alternative, but the album and camera codes mean the same thing in three activities, so one definition fits better. The constants have to be compile-time constants so they remain legal as switch case labels here and in ChatActivity. The values should stay as they are, so behaviour does not change. Where EditActivity does not already import Global, it needs the import. I will also reword the comments in ChatActivity and JoinActivity that cite the raw numbers. No behaviour test is really needed. A quick check that the project compiles and that album and camera picks in this screen still reach their branches is enough, along with a search for any leftover 1111, 2222, 3333 or 4444 literals in files not touched yet.